Request statistics are split across duplicated helpers. There are two degrade enums (one in a compat package), two copies of the request-info record, and two byte/hex utility classes. RequestInfo should use the single shared degrade type and hex helper, so that both tracker paths record one record type and no longer drift apart.

RequestInfo's degradeType field is typed as DegradeType, and its signing method hex-encodes the encoded bytes with ByteFormatter.format. The compat path in HttpRequestTracker builds a separate CompatRequestInfo with CompatDegradeType, so the two copies of the record have to be kept in step by hand. I'm folding the degrade enums into DegradeStrategy and the byte helpers into Strings. The tracker then builds a RequestInfo in both constructors and casts to RequestInfo in the default branch. That means this class has to change its field type to DegradeStrategy, and use Strings.bytesToHex for the hex step.

I'm retyping the field rather than keeping DegradeType and mapping between the two enums. Mapping would bring back the drift I'm removing. The tracker already reads degradeType.code, isNonDegrade() and isDegrade(), so DegradeStrategy has to offer all three, and I still need to check that it does. The hex output must stay byte-for-byte the same as ByteFormatter.format produced, including case and leading zeros, because the signature string depends on it. A test should pin the signed hex for fixed field values, and check that a fresh tracker record starts at FIRST_NONDEGRADE on both paths.